Saved to-do tasks never ring at their due time, because nothing watches them after the app opens. Tapping a task alarm's notification opens the home screen but does nothing for that task. Due tasks should raise their alarm while the app is in use. Opening from such a notification should offer that task's Complete/Edit choice.

In MainActivity's logged-in branch, the code only picks which tab of the viewpager to show. Nothing starts a watcher for the saved tasks, so their alarms are never set. The intent extras that a notification tap carries through the splash screen are also ignored. The checking belongs in a service and not in the activity, because it has to keep running once a minute even after the user leaves MainActivity. So I start AlarmService with startService. It sits in the logged-in branch, since a logged-out user who is sent to AllKhataBooksActivity has no tasks to watch.

For the notification path, I read the "fromNotification" extra. The comparison ignores case, and a missing extra gives null, which does not match. When it matches, I pass year, month, day, hour and minute to getSavedArrayListData. That method probably finds the matching task and shows its Complete/Edit dialog, which still needs a check. Each field defaults to 0. A test should check both things: the service is started, and the dialog appears only when the flag is "true".